Leaving or cancelling a cooking event from its detail screen works on the server, but when the detail was opened from the event list, the user stays on the detail screen. They should land back on the list and see the event marked as cancelled there.

After a successful server response, the callback in CookingeventDetailFragment calls getTabManager().show(CookingeventFragment.class).commit() and ignores the result. When the detail was reached from the list, the list already lies lower in this tab's stack. The comment I am adding says show() refuses that case, so commit() presumably reports false and nothing happens. The user sits on a detail screen for an event they have just left. I am not rebuilding the tab's stack or pushing a second list. I keep the show() attempt and check what commit() returns. When it fails, I call showPrevious().commit(), which goes back to the list that is already there. This probably also lets the list refresh and show the new state.

The error branch that shows the server_request_error toast stays as it is. When the detail is opened some other way and show() succeeds, nothing changes. The test no longer clicks the back button. It waits until CookingeventFragment is the current fragment, then waits until the list row whose CookingEventLight has this event's id reports isCanceled().